Every screen that opens the share dialog has to implement the full share callback, even the branches it ignores, which leaves empty stubs. Screens should only override the share events they care about, with failure reported under one consistent name.

Today the exclusive love report fragment passes an anonymous ShareCallback to dialog.setClickCallback. Its success() sends fetchIntegerByType with type 7 and shows the result. It also carries an empty fail() only because the interface requires it. The same pattern repeats in the tarot, tarot-year shuffle and private year report screens. I want a base type, ShareAdapter in callback2, that probably gives no-op defaults so callers override selectively. I prefer that to adding default methods on the interface, since one place then owns the defaults.

Switching the import and the anonymous class is mechanical. The failure hook in ShareAdapter is named onError(), not fail(), so this fragment's override has to be renamed to match. Otherwise @Override fails to compile. I keep the empty body for now. Every other ShareCallback user needs the same switch. A test should confirm that success() still triggers the type-7 request, and that a share error does nothing here.